RsaSignatureUtils still relies on the Base64Codec helper, which the project is moving away from. Neighbouring classes are being moved off their old helper packages at the same time. Signing and verifying should use the platform's Base64 facility instead. Signature output must stay a single unbroken Base64 string so callers that embed it in requests keep working.

Right now the string-based sign path decodes the Base64 private key with Base64Codec.decode and encodes the resulting signature with Base64Codec.encode. The verify path decodes both the public key and the signature the same way. I want to drop that dependency and use android.util.Base64 directly, the way RsaCrypto now calls Base64.encodeToString. That keeps the Base64 handling consistent across these crypto helpers, and it avoids a shared codec class that probably is not worth keeping around.

The main choice is which flags to pass. For encoding I use NO_WRAP, because DEFAULT would insert line breaks into longer signatures, and I assume Base64Codec produced a single line. For decoding, DEFAULT is lenient about whitespace and newlines, so keys pasted with line breaks still parse. The null and empty checks ahead of these calls stay as they are. A test should sign with a known key pair and assert the result contains no newline. It should then verify that signature, including with a wrapped public key string, and confirm the result is true. I still need to check whether other callers of Base64Codec remain.